The view holder in NewOrderAdapter looks up each view in layout_order_item with an explicit cast on the findViewById result, for example (TextView) or (LinearLayout). These casts are redundant and add noise. Lint flags them, and they make the constructor harder to read. The wanted outcome is a view holder that assigns each view directly to its typed field and behaves exactly as before. The class comment, which talks about casts, should also be reworded so it still describes the code accurately.

Right now the ViewHolder constructor calls convertView.findViewById for twelve ids, from R.id.image through R.id.whatsapp. Each result is cast to ImageView, TextView, LinearLayout or RelativeLayout before it is stored in the matching field. findViewById is generic in the platform and support APIs the project probably compiles against, so the compiler can infer the type from the field being assigned. That makes the casts pure redundancy. I am dropping them and leaving every field and id as it is.

Runtime behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so if an id maps to a different view class in layout_order_item, a ClassCastException still follows. That is why I keep the class Javadoc's warning but reword "Each cast assumes" to "Each field assumes", since no cast appears in the code anymore. A null from a missing id also behaves the same. One thing is worth checking: the project's compileSdk has to provide the generic findViewById signature, or removing the casts will not compile. The same cleanup fits ReasonAdapter, NewNotificationAdapter and ProfileSelectionAdapter, and dropping the redundant Integer.valueOf boxing in the Glide load calls in MyOrderDetails is the same kind of tidy-up.

No new behaviour needs testing. A build confirms that inference works for all twelve fields. Binding a row in an instrumented or Robolectric test would confirm that the holder still inflates without a ClassCastException and that every field is non-null.